When a workshop job or a new contract automatically creates a follow-on job, saving that new job currently goes through the same save path as a job a user saves in the job editor. Background-created jobs should be saved without the editor-oriented behaviour, while interactive saves keep working exactly as they do now.

In ProcessWsJob, where a follow-on job is built, the code copies the customer, site and manual reference from the current job onto newProcess and then calls saveJob() with no arguments. This happens in both branches: the one guarded by the JDataNotFoundException catch and the one after it. ProcessNewContract does the same. That single entry point probably carries behaviour meant for a user working in DlgWsJobEditor, which calls process.saveJob() and then completeJob when COMPLETE is selected. I don't want to change every caller's behaviour, so I'm adding a boolean overload and passing false from the programmatic callers.

The plain saveJob() should probably delegate with true, so the editor stays as it is. I still need to check what the flag gates inside the process class. A test should show that an automatically created job still saves with customer, site and manual ref intact, and that an editor save still behaves as before.